Setter parameter names in the metamodel interfaces are inconsistent. Application uses `value`, while related interfaces use `arg`, `arg0`, or the attribute's own name. Attribute setters should consistently use `newValue`, and the association-end setter `setCommonContent` should use `newEnd`, so the interfaces read uniformly and match the naming convention used elsewhere.

Today the Application interface declares `setVendorName`, `setMetamodelVersion`, `setPlatformVersion` and `setCommonContent`, and every one takes a parameter called `value`. Sibling interfaces differ again. QualifiedName, which Application extends, uses `name`, `namespace` and `descrition`. Others use `arg` or `arg0`. None of this changes behaviour, because Java parameter names are not part of a method signature. It does make the generated documentation and IDE hints inconsistent, and implementers copying a signature get arbitrary names.

I am renaming only the parameters. Types and method names stay the same, so callers and implementations keep compiling. The three string attribute setters get `newValue`. `setCommonContent` sets a reference to an ApplicationWideContent, not a plain attribute, so I give it `newEnd` to mark that distinction. The same rename has to run across the other metamodel interfaces. Any javadoc `@param` tags must follow, as in XmlNamespace. No behavioural test applies, and a compile of the whole project is enough to check it.